The shared singletons HttpManager, BuryingUtil and ToastManager are reached through function-style accessors, so every caller writes `HttpManager.instance()`, `BuryingUtil.instance()` or `ToastManager.instant()`. These accessors should be read as plain Kotlin properties instead, for example `HttpManager.instance` or `BuryingUtil.instance.onActionEvent(...)`. That is the idiomatic form and matches how the app's Kotlin code reads elsewhere. Every screen, dialog, utility and DI module that uses them must follow, so the app still builds. Behaviour must not change: the same shared objects, the same API proxies, and the same analytics event names and parameters.

Today this settings fragment calls `HttpManager.instance().create(ApiService::class.java)` when it is constructed. That gives each fragment instance its own ApiService proxy. It also calls `BuryingUtil.instance().onActionEvent(...)` for the subscribe, orders, about, logout and confirm-logout taps. The same call-with-parentheses pattern appears all over the app: in the Koin module that builds CommonRepository, in CheckVersionUtil, and in many fragments, dialogs and activities. ToastManager has the same pattern with `instant()`.

The need is that these accessors are becoming Kotlin properties, probably a companion-object value. Once that happens, the parenthesised calls stop compiling, so every caller has to move to the property form in the same step. I could keep a function next to the property, or a deprecated shim, to migrate gradually. That would leave two spellings of the same thing, and the project is small enough to update all at once, so I am converting every call site. I am keeping the unusual `instant` name on ToastManager as it is. Renaming it would widen the change for no behavioural gain.

Nothing about behaviour should move. In this fragment, `api` is still created at construction, and the event strings stay exactly as they are, including "Memore_makesure-logout". The logout flow still only acts when the dialog result is 1. If the property is initialised lazily, first access still happens at the same points as before. Any Java callers would now need a getter-style name instead of `instance()`, and that still needs a look across the project.

The main check is that the whole project compiles with no leftover `instance()` or `instant()` calls. A small test should confirm two things. First, repeated reads of each property return the same object. Second, tapping the settings items still logs the same event names through BuryingUtil.